In the web search presenter, startSearch names its second parameter searchKw, as if it were a search keyword. It actually receives fetched page HTML, so the name misleads callers and readers. The parameter and the method's comment should say plainly that it takes the page content.

Right now startSearch(WebSourceData, String searchKw, int page) returns false at once when searchKw is empty. Otherwise it copies searchKw into a local named html and hands that, together with source.getBaseUrl(), to HtmlDecoder.forwardUrl to set pendingUrl. So the value is HTML in practice, and the keyword name plus the comment about an "empty keyword" describe the wrong input. The extra local exists only to fix that naming mismatch.

I'll rename the parameter to html, drop the redundant local, and change the comment to say "page is empty". Behaviour stays identical. The empty check still uses TextUtils.isEmpty, and the same string still goes to forwardUrl. Java parameter names don't affect callers. The SearchView contract, or whichever interface declares startSearch, probably uses the keyword name as well, so I should check its declaration and align it. No new test is needed beyond making sure existing ones still pass, especially that an empty input returns false.